The chart generators misbehave when points are added with explicit ids. Bar, pie and scatter colours are derived from each point's id rather than its position, so ids like 5 and 7 produce invalid colour components instead of an even blue ramp. In the scatter plot the grid is swapped: horizontal lines and their labels follow the x maximum and vertical ones follow the y maximum. A collection holding an entry without an id should also simply report that its ordering does not match positions. Each case needs test coverage.

Right now all three generators build each object's colour as blue = getIndex(i) / vec.size(). That is only right when ids equal positions. With two points whose ids are 5 and 7, the value is 2.5, which is outside the 0..1 range a float Color accepts, so generation probably fails outright. The colour is meant to spread evenly across the drawn items, so I will divide the loop position i by the size. The first item then gets blue 0 and the second 0.5, which is about 128 as an int. A test can run all three generators with ids 5 and 7 and check those two blue values.

The scatter grid has the same mix-up. The loop bounded by X draws lines from (0, i/X) to (1, i/X), which are horizontal, and the Y loop draws the vertical ones. I will emit horizontal lines and their left-edge labels per step up to the y maximum first, then vertical lines and bottom labels per step up to the x maximum, and fix the comment to match. The existing scatter test has a y maximum of 2 and an x maximum of 8. It should check 3 + 9 lines in that order, with grid labels starting after the two point labels, and with the vertical labels reading "0" to "8".

In orderingEquals, comparing an int to getIndex(i) unboxes the id, so a null id probably throws instead of returning false. I will return false when the id is null. I will also add a check that ids 0 and 2 are reported as out of order.